In the favourites list, a recycled row can show stale data from the item it displayed before. If a favourite has no price in its first info entry, or has no info entries at all, the row keeps the previous item's price. If a favourite has no image, the row keeps the previous item's picture, or the image from a load still in flight. Each row should show only its own item. A missing price should show nothing, and a missing image should show the logo.

In onBindViewHolder of FavouriteAdapter, the price text is set only when the first info entry exists and has a non-null price. When either is missing, nothing touches MealPricetxt. Since RecyclerView reuses holders, the text from the last bind stays visible. The image works the same way. Picasso loads into img_meal only when getImage() is non-null. Otherwise the view is left alone, so it keeps the old bitmap. A request started for the earlier item may also still finish into that view. The fix is to reset state on every bind, not to add else branches for each price path. I clear the price to an empty string before the language branch, so every path that doesn't set it ends up blank. For a null image I cancel any pending Picasso request on img_meal and then set R.drawable.logo. Setting the drawable without cancelling could be overwritten later by the stale load.

The other adapters get the same reset-on-bind treatment, along with a chat test that rebinds a holder and checks that a field is empty. A test here should follow that pattern. Bind a priced item with an image, then rebind the same holder to an item with no info, or a null price, and a null image. Assert that the price text is empty and the image is the logo.